Lint flags the explicit casts on findViewById results in MainActivity and the Settings screen as redundant. The view lookups should drop those casts so the code is cleaner and the warnings go away, with no change in how either screen behaves.

Right now onCreate in MainActivity looks up enable_btn, select_btn, theme_btn and settings_btn with a (Button) cast, and share_btn, remove_btn, more_btn and rate_btn with an (ImageView) cast. Settings does the same with (AdView) for mAdView and (Switch) for pop_key, sound_key and vibrate_key. findViewById is generic in recent SDKs, so the cast adds nothing. The compiler infers the type from the field or local it is assigned to.

I drop the casts and leave the IDs and assignments alone. I won't use view binding or move the lookups, since that is more churn than a warning cleanup calls for. One thing to check is that the compileSdk is high enough for the generic signature, because otherwise this won't compile. The field types stay as they are, so a wrong layout view type still fails the way it does today, with a ClassCastException at assignment. No new test is needed beyond the build passing and both screens still inflating and wiring up their buttons and switches.